Several listeners and callbacks use generic type-derived local names such as materialButton, playerBinding and playerBinding2, which hide what each reference is for. Readers want names that say what each local does, for example the confirm button being hidden, so these handlers are easier to follow and maintain, with behavior left unchanged.

In AnimatorVisibilityListener, the end-of-animation branch reads the dialog's binding. If that binding is non-null, it takes btnConfirm, checks it for null with the "binding.btnConfirm" message and sets it to View.GONE. The local holding the button is called materialButton, which only names its type. The player classes do the same thing. They fetch this.owner.binding twice in one method and name the results playerBinding and playerBinding2. That makes each null check look interchangeable even though each one guards a different view.

I am renaming locals by role and nothing else. Here the button becomes confirmButton. In the player classes the names reflect which view each fetch serves, such as seekBinding, durationText and preparingPlayer. I am keeping the duplicate binding reads, the null checks and the message strings exactly as they are, so behavior is identical. The "binding.btnConfirm" string refers to the field, not the local, so it does not change. No new tests are needed. The existing behavior is that the confirm button ends GONE after the animation and that the path where the view is not yet inflated stays as it is.